The selling screen cannot yet tell whether a sale was opened from a table for table service. It also does not keep the online payment uid of the sale or the receipt option chosen at checkout. Ticket items now carry their package uid as text, but the selling conversion still expects a number. The selling state should carry this information, and item conversion should keep working with the text package uid.

SellingManager holds the per-sale state next to flags such as isHangReceipt and appointmentMode. It has nothing for table-service sales, nothing for the uid of an online payment, and nothing for the chosen receipt option. I'm adding three public fields for these, following how the existing flags are written: a boolean that is off by default, a long for the payment uid, and an int where 0 means the normal receipt. The code that sets and reads them, such as where held orders are cleared and where ReceiptJob's setPrintOption is called, still needs to be checked.

SdkTicketItem.getPackageUid now returns a String, so passing it straight to setPackageUid, which takes a long, no longer compiles. I parse the String with Long.parseLong and use 0L when the text is empty or null. Whitespace or non-numeric text would still throw, so it is probably worth checking what the source really sends. A test should cover three cases: a null package uid, an empty one, and a numeric string.